When a push notification needs its message id reported, the app sends the notification's scheme instead of its message id. The server therefore never receives the real message id. Reporting should send the actual message id taken from the notification payload, so that delivery and click tracking work.

When `extraBean.needReport()` is true, the handler calls `reportMessage(extraBean.getScheme())`. That passes the scheme string, which is the wrong value. The parsing method already creates a `JSONObject` from the message and calls `optString(MsgIdKey)`, but it discards the result. The same happens to the reserved, title and content lookups. So the id is read and thrown away, and the bean has nowhere to keep it.

I'll add a `msgId` field with a getter and setter to `NotificationExtraBean`. While parsing, I'll store the id on the bean with `setMsgId`. The report call will then use `getMsgId()`. Keeping the id on the bean follows the way type and value already travel, and it avoids re-parsing the message at report time.

One edge case: `optString` returns an empty string when the key is missing. In that case the report still fires with an empty id. Whether that is acceptable probably needs a look at `reportMessage`.

A test should build a payload containing a message id and a report flag, then check that `reportMessage` receives that id and not the scheme.